When the watch-list (自选) reply from the server is cut short, for example when it says three ids follow but only one arrives, the app wipes the user's held watch list. The progress dialog also stays on screen, and nothing tells the user that reading failed. What is wanted: a truncated or broken reply leaves the list the user already had untouched, the progress dialog goes away, and a "读取数据失败" tip is shown. Losing the whole watch list over a bad reply, and hanging on a spinner, are both serious for users.

Right now the success branch clears CGlobal.g_vZXG with removeAllElements after it reads the count. It then reads the ids one by one straight into the global list, skipping duplicates with FindGoods. If the stream ends partway through, readInt throws, and the catch block is empty. That leaves g_vZXG emptied or half filled, and the method still returns true. It never sets ts.m_bExit and never touches m_progress, so the dialog stays up. The comment even says exceptions are swallowed.

I'll read into a local Vector<CGoodsName> first and run FindGoods against that local list. Only after every id has been read do I clear g_vZXG and addAll the new list, so it is swapped only when the data is complete. SaveGoodsName and the UI refresh come after that swap, so a failure never saves a partial list either. I keep the global Vector instance rather than reassigning it, because other code probably holds a reference to it.

In the catch block I set ts.m_bExit and post to m_handler a runnable that cancels m_progress if it is present and calls OperationTip with "读取数据失败". Then I return false. Showing the tip has to run on the UI thread, which is why it goes through the handler. m_bSocketed is not set on this path.

The test should serve a reply whose count is 3 but which holds only one id. It should check that the failure tip appears, that no ProgressDialog is still showing, and that the ids in g_vZXG are the same as before the tap.